The application class and several presenters still use an API type called ApiInterface, while other code such as the user remote data source already uses MediaToolkitApi. Many calls also go through short names whose meaning is unclear, such as Intrinsics.d, Glide's r and DiskCacheStrategy.a. This makes startup code hard to read and ties it to names that do not match the real Dagger, Kotlin and Glide APIs. Startup should use the one API type and the libraries' documented calls, and its behaviour should stay the same.

In App, the field holding the Retrofit service is typed ApiInterface. It is filled from appComponent.provideRetrofitService() after the Dagger component is built. The builder is given a ContextModule through a method called setNetworkModule, which does not match the module it takes. Dagger names builder methods after the module, so the call should be contextModule. The null checks go through Intrinsics.d, and Glide is set up with r(...) and DiskCacheStrategy.a. It is unclear what these are, so I replace them with checkNotNullExpressionValue, applyDefaultRequestOptions and DiskCacheStrategy.ALL, which say what is intended: default request options that cache to disk.

I keep the field name apiInterface and change only its type to MediaToolkitApi. Renaming the field as well would stay inside App, since the field is private, and would gain nothing. The order stays the same: the component is built and assigned before the service is taken from it, and the uninitialized-property check stays in place. FEATURE_INTERCOM is a boxed Boolean and is unboxed in the if. The not-null check runs first, so a null flag fails with a clear message rather than a bare unboxing error. That behaviour does not change.

Other code has to move with this. The Account, QuerySetup and IncludeExcludeFilter presenters take MediaToolkitApi. In ServiceApiInjector, setApiInterface becomes setMediaToolkitApi, so whatever calls it, probably injection code, still needs a look. Any remaining ApiInterface imports must go. A test should check that App.onCreate produces a non-null component and a non-null API instance, and that the project compiles with no ApiInterface references left.